The receipt's per-item lines say "inclusive of GST", but they print only the GST amount for each item. For 100, 200 and 300 at 0.18 they show 18, 36 and 54. Each line should show the item's price plus its GST, so the figures agree with their labels.

Right now each per-item line prints GSTPrice1, GSTPrice2 and GSTPrice3. Those values are only the tax, GST times price. The total line is already correct. TotalGSTPrice adds the three tax amounts to TotalPrice, so for the sample inputs it prints 708. The bug is only in the three item lines, where the base price was left out. I'll print Price plus GSTPrice inline in each of those lines, which gives 118, 236 and 354 for the sample. I'm not redefining the GSTPrice variables as price-inclusive. TotalGSTPrice adds them to TotalPrice, so changing their meaning would count the base twice and break the 708 total.

The existing test checks the exact printed block, so its expected item lines have to change from 18.0, 36.0 and 54.0 to 118.0, 236.0 and 354.0. The principal line at 600.0 and the total at 708.0 stay as they are. The test should pin all five lines together, so a later change can't fix one figure at the expense of the others.